The device type codes are written as bare numbers across the code: 117, 118 and 119 for the IR TV, air and fan in IRMessage, and more codes in the device-list and state-parsing code. Nobody can tell which device a number means without looking it up, and a typo goes unnoticed. Every type check should refer to the shared named device-type definitions, and the behaviour must not change.

In IRMessage, the code reads the TYPE column for the device and switches on it. Case 118 handles air and upserts the command keyed by id. Case 117 handles TV and case 119 handles fan; both upsert keyed by (idDevice, order). Each case sends its own broadcast. Any other type stores nothing. The only thing that tells a reader what each number is for is an inline comment. The same codes appear in DeviceManager's IR list getters, and other codes appear in the Rule and DeviceMessage parsing. These sites should all use the DeviceConfig constants, so that there is one source of truth.

I import DeviceConfig and replace the case labels with ICON_IR_AIR, ICON_IR_TV and ICON_IR_FAN. A Java switch only accepts compile-time constants as case labels. So the DeviceConfig fields probably have to be static final ints with literal initialisers, and I should confirm that. Their values must match exactly: 118 for air, 117 for TV and 119 for fan. If any value is off, routing and broadcasts change without any error. A test should feed each type code through and check that the right DAO path and the right broadcast intent fire.